The route replay trip screen no longer builds against the current shared trip-drawing helper, whose parameter names and returned marker list have changed. Replay should compile again and still draw the selected trip with the user's arrow and alert preferences in both normal and play mode.

In RouteReplayTripViewModel, the draw step calls RouteDrawingUtil.drawTrip with named arguments googleMap, areArrowsVisible, areAlertsVisible and hideEventMarkers. It assigns the result straight to routeAnimationMarkers. The helper now takes map, areArrowsShowing, areAlertsShowing and isPlayMode. It probably returns a list whose markers may be null, so the call no longer matches. The fix is to rename the arguments and pass isPlayMode through unchanged, and to drop nulls with filterNotNull. That keeps routeAnimationMarkers a list of non-null markers for the animator.

I could widen the field to hold nullable markers, but then every consumer would need null checks. Filtering once at the call site is simpler. The sibling view model needs filterNotNull on the same call as well, so the two stay consistent. The activity also has to move to the new accessors and the new drawRoute argument names, context and isPlayMode. A test should check that markers produced in play mode and normal mode contain no nulls. It should also check that the arrow and alert preferences still reach the drawing call.